The wish list details screen cannot be assembled in the running app. Its dependency module still binds the old toolbar, basket-badge, search-header and dialog contracts and the old dialog-theme constant. Those no longer match what the browse shell's activity implements or what the screen's collaborators ask for, so the graph for this screen does not come together. I want the module to offer the contracts the shell actually provides, as the account hub already does. That way the screen can be hosted like the others and covered by a screen-level test against the backend replacement.

Right now the wish list details module provides its bindings under `BasketSetter`, `BasketSetter.Callback`, `MainToolbarSetter`, `MainToolbarSetter.Callback`, `SearchHeaderAdapter.Callback` and `ShowDialogHandler`. It builds its `AlertDialog.Builder` with `ThemeConstants.alertDialogTheme`. The browse shell talks in different contracts. The account hub's module already hands out `ProgressView.ProgressCallback` from the hosting activity, and a host that wants to carry this screen implements `MainToolbarSet.ToolbarCallback2`, `ProgressView.ProgressCallback`, `ToolbarView.ToolbarListener` and `DialogLauncher`. Because this module names the old types, it probably does not line up with the rest of the graph, and that is why the screen cannot be joined into the app.

The fix is a rebinding, not a redesign. `BannerCallbackAdapter` becomes the `ProgressView`. `ToolbarSetForwarder` becomes the `MainToolbarSet`. The activity casts target `ProgressView.ProgressCallback`, `MainToolbarSet.ToolbarCallback2`, `ToolbarView.ToolbarListener` and `DialogLauncher`. The dialog theme comes from `StyleIds.alertDialogTheme`. I still need to confirm that `BannerCallbackAdapter` and `ToolbarSetForwarder` really implement the new interfaces, because the return type is only a widening. If they don't, this doesn't compile, and that would point to the wrong target type rather than a reason to add an adapter.

I keep the provider method names as they are: `provideBasketSetter`, `provideBasketSetterCallback`, `provideMainToolbarSetter`, `provideSearchHeaderCallback`, `provideShowDialogHandler`. Renaming them to match the new types would read nicer, but the generated factories call the module methods by name. The account module is even moving toward `provideBasketSetterCallback` for the same binding. Keeping the names stable limits the change to types and keeps the factories consistent. The dialog builder factory also needs its declared type to be plainly `AlertDialog.Builder`. Its current type name is unclear, and it has to agree with what `provideAlertDialogBuilder` returns.

The runtime contract stays the same: every callback is a hard cast of `fragment.activity`. If the host doesn't implement one of the four interfaces, or the fragment is detached, injection throws a `ClassCastException` or fails on a null activity. That rule is documented next to the providers, and I keep it. The main thing to check is that the real browse activity implements `ToolbarCallback2`, `ProgressCallback`, `ToolbarListener` and `DialogLauncher` together. Otherwise the screen compiles but fails the moment it is opened. `StyleIds.alertDialogTheme` also has to resolve to a real style, or the delete-confirmation dialog will render unthemed or fail to inflate.

Beyond this file, the wish list fragment and its presenter probably inject these same types, so their constructor or field types need to match. That still needs a look. The generated factories for this module must carry the new types, and the account module's provider name should line up with the naming used here.

A test should host `WishListDetailsFragment` in a minimal `AppCompatActivity` that implements exactly the four shell interfaces plus `FragmentNavigationHandler`, run against the backend replacement with an authenticated shopper. It should pin down that the items and the total load, and that a quantity change is persisted. It should check that deleting an item goes through the `AlertDialog` and removes it. It should cover adding one item and adding all items to the basket, and it should check that a product the basket refuses surfaces as an error instead of silently succeeding. If the graph resolves in that host, the rebinding is right.